The page-change listeners in several screens, including the price detail ViewPager, use cryptic parameter names such as i, v and i1. This makes the callbacks hard to read and easy to misuse. Rename them to meaningful names that match the listener API: position, positionOffset, positionOffsetPixels and state. Behaviour must stay exactly as it is.

In the price detail activity, the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1. The onPageScrollStateChanged callback takes an int i, but that value is a scroll state, not a page index, so reusing i misleads the reader. onPageSelected branches on i for indexes 0, 1 and 2, which map to "done", "buy" and "sell". Any other index leaves pageState as it was, and only the "done" branch makes priceDetailDoneIndicate visible. I rename the parameters to the conventional position, positionOffset, positionOffsetPixels and state, and replace each use of i in the branches with position.

Parameter names are not part of a Java override's signature, so this is a purely local rename. The comparisons and their order stay the same, and so do the pageState assignments and the one-way visibility change. Rather than adding a constant or a mapping, I keep the rename narrow so it carries no risk of changing behaviour. The same cleanup applies to other listeners, such as the member center banner, the mall details pager and the Kotlin ViewPager2 callback. Kotlin parameter names can matter for named arguments, but overrides called by the framework are unaffected. A test only needs to confirm that selecting pages 0, 1 and 2 still sets pageState as before.